When an order is in progress and the user has to pick an address, confirming the default on the address selection screen only saves it and closes the screen, so the order stops there. Ordering home care, emergency services or doctors should instead go on to the order details, using the chosen address.

Right now the click handler in SelectAddressActivity writes the address bean into the "SHARE_ALL_ADDRESS" preference as JSON, then calls setResult(RESULT_OK) and finish(). That suits callers that open this screen for a result. A caller that starts it mid-order with a "BUNDLE_ORDER_DETAILS" extra gets nothing further, because no screen picks the order back up. The simplest fix lives in this handler. I read the serializable extra and, if an order is present, set its address with setUserAddressBean from bean.getJsonArray().get(position). If position is negative I pass null. Then I start ShowOrderDetailsActivity with the same extra key and return. I don't call finish here, so this screen probably stays on the back stack.

The preference write still happens first, so the chosen address is remembered either way. When there is no order extra, behaviour stays as it is now. Tests should cover both paths. With an order, the started intent's order should carry its items and the chosen address id. Without one, the result should be RESULT_OK.